The rephrasing result screen's adapter no longer builds. It still refers to the old names of the data-binding classes for about nine of its strip layouts, and those classes now have different names. The adapter has to point at the current binding class for each strip type. Every strip type should still inflate the same kind of row as before: flagged text, spacer, spannable text, hit text, play bar, expandable text, plain text, dual-audio word and audio text. That way the result list builds and shows the same content it did before the rename.

RephrasingResultAdapter picks a layout in its view-holder creation method. It compares the view type's strip class against a chain of known classes. For each match it wraps a freshly inflated data binding in a BindingViewHolder. Nine branches use binding classes whose names no longer match the current bindings. These are StripChangingQuoteTextBinding, StripSerialEntryBinding, StripChineseTitleTextBinding, StripRatingItemBinding, StripPlayerBinding, StripExpandableSubjectBinding, StripColorDotTextBinding, StripWordBinding and StripAudioTextBinding. The import block has the same stale names, so the file fails to compile as it stands.

The binding classes that exist now carry different names. DotTitleStripBinding is the one bound to a PlainTextStrip item. StripWordPronunciationBinding shows a DualAudioWordStrip's word with its two playback buttons. Those two give me a direct check for the PlainTextStrip and DualAudioWordStrip branches. For the rest I map each old binding to its renamed one. FlaggedTextStrip goes to LeftQuoteStripBinding and SpacerStrip to KeyPointShowcaseStripBinding. SpannableTextStrip goes to DefaultTextStripBinding and HitTextStrip to KeyPointStripBinding. PlayBarStrip goes to StripPlayBarBinding, ExpandableTextStrip to LeftQuoteRightExpandStripBinding and AudioTextStrip to GrammarAudioStripBinding. Some of these pairings read oddly by name, spacer to key-point showcase in particular. I still want to confirm against the layouts that each binding exposes the setter the bind step expects for that strip's item type.

I keep the fix to the names only. I could rework the if/else chain into a map from strip class to binding factory, but the chain is not what's broken. Restructuring it would mix a behavioural refactor into what should be a rename, and it could change which branch wins for a class. The order of the comparisons, the other branches and the BindingViewHolder wrapping all stay exactly as they are. So do the untouched imports: StripBiColumnTextFormRowBinding, StripBiColumnTitleBinding, StripCircleDotTextBinding, StripLineBinding, StripTextGroupBinding, StripTitlePointsBinding, StripTitleTextAudioBinding, StripTitleTextBinding and StripVerticalSpaceBinding. WordListStrip, for instance, keeps StripTextGroupBinding.

The main risk sits outside view-holder creation. The bind step probably casts the holder's binding back to a concrete class before setting the item. If so, those casts use the old names too and need the same renames, or they fail to compile. A mismatched pair would be worse than a compile error: it could compile but throw a ClassCastException at runtime, so I'll check each cast against its creation branch. Other adapters or screens may also use the old binding names and would break the same way. I probably need to search the project for each removed name rather than assume this file is the only user.

Each binding class has to agree with the layout it inflates. The generated mapper resolves a binding from a layout id or the root view's layout tag. If a renamed layout's root tag or id doesn't line up with its binding, inflate could hand back an unexpected type. That is worth a look while I'm here, though it probably lives in the layout files rather than in the adapter.

For testing, the first bar is that the module compiles. Beyond that, a test should create a view holder for each of the nine affected strip classes. It should assert that each holder's binding is an instance of the expected binding class. It should also assert that binding a representative item of that strip type doesn't throw. For DualAudioWordStrip I'd also check that the word text is populated, since that binding is the one with click listeners wired at construction.